Several functions in this dialogs file use names that either say nothing or say the wrong thing. ShareItemList takes a scaffold directive and a scaffold value, but its parameters are called entries and gridCells. Its list and detail pane content are called listStateProvider and contentPaddingProvider. Locals elsewhere have names like b40Var, v70Var2, h41Var, i6Var and xl1Var. This makes the scaffold, dialog and icon code hard to review and easy to misread. Every parameter and local should be named for what it holds, and behaviour must stay exactly the same.

ShareItemList opens a restart group and computes its changed bits from the directive and the scaffold value. It remembers a ScaffoldValueKeyProvider keyed on the scaffold value, turns that into derived state, and hands everything to ThreePaneScaffoldKt.ThreePaneScaffold. The full-size modifier and ListDetailPaneScaffoldDefaults.paneOrder also go in. The names get in the way at each step. The first parameter is a PaneScaffoldDirective but is called entries. The second is a ThreePaneScaffoldValue but is called gridCells. The two CacheKey arguments are called listStateProvider and contentPaddingProvider. The caller actually passes the list pane content (ItemListContent) and the detail pane content (ShareDetailPaneContent) there. The remembered key provider is called backHandler, although it has nothing to do with back handling.

The other functions have the same problem with meaningless locals. The dismiss lambdas for the stop-sharing and new-folder dialogs are v70Var2 and v70Var3. In the screen body, the expanded pane value is h41Var, the last destination-history item is r02Var, and the back callback given to Defaults.BackHandler and ShareDetailPaneContent is v70Var. unwrapBitmap takes i6Var. getArrowBackIcon builds its vector with oc0Var, nc0Var, dr1Var and xl1Var.

I am doing a pure rename and nothing else. In ShareItemList the new names are directive, scaffoldValue, listPane, detailPane and givenModifier. The locals become valueChanged, keyProvider, expansionState, fillMaxSize and paneOrder. Elsewhere the new names are onDismissStop, onDismissNewFolder, expanded, lastDestination, onBack, image, cached, builder, fill and path. These could also be tidied by restructuring, for example by folding the remember blocks into helpers or simplifying the bitmask arithmetic. I am leaving the changed-bit masks, the group keys such as -1856579097 and -1761064229, the composableLambda keys and every argument position untouched. A rename alone can be checked by reading it, which is the point of the exercise.

The edge cases are name collisions and shadowing. The fillMaxSize and expanded locals share names with the static fields they are read from. Those reads are always qualified through ModifierFactory and AlignmentPresets, so nothing changes. In the screen body I need to confirm that onBack does not clash with another onBack already in that method's scope. The dialog branch uses an onBack that lives in a different function. The argument order of ShareItemListRestart stays directive, scaffoldValue, listPane, detailPane, modifier, n, so recomposition restarts receive the same values. Renaming the parameters of a public static method does not affect Java callers, which pass arguments by position.

Other code moves in the same direction. The coroutine that dispatches "PopUntilScaffoldValueChange" gets a navigator field instead of session, and its invoke and create parameters get meaningful names. Nothing else needs to change with this file. I should still search for any reflective or string-based reference to the old local names, though I expect none.

Since nothing observable changes, the tests pin down existing behaviour rather than new behaviour. getArrowBackIcon should return the same instance on repeated calls. unwrapBitmap should throw UnsupportedOperationException with "Unable to obtain android.graphics.Bitmap" for null and return the bitmap otherwise. The list/detail scaffold should still show both panes and handle back navigation as before. The stop-sharing and new-folder dialogs should still dismiss and confirm correctly. A clean compile plus the existing UI tests should be enough to confirm that the rename is faithful.